The ping button listener in the proxy picker sheet has constructor fields whose names don't say what they hold. Names like urlRef, delayRef, groupRef and nodeRef don't match the state they carry or what pingTargets expects, and the sibling handlers use different names for the same refs. I want names that match the shared picker state, so that reading or changing the ping path is less error-prone. Behaviour must not change.

ShowPingClickListener takes the picker, a refresh runnable, the binding, the profile, a list and five refs. On click it calls pingTargets, and if the result is non-null it calls startPing with the pair's two values and an empty string. The refs are forwarded by position, and their names point the wrong way. The list holds group names. nodeRef holds the cached rows and groupRef holds the search query. urlRef and delayRef hold the sort and the filter, and indexRef holds the group index the cached rows belong to. The other handlers, such as PingTargetHandler and HeaderToggleHandler, are moving to groupNames, cachedRows, query, sort, filter and cachedRowsGroupIndex, with refresh for the runnable. This class should use the same vocabulary so a swapped argument stands out.

I'll rename each field in place and keep the constructor order exactly as it is. The construction site passes arguments by position, so it should keep compiling with the same meaning, though I still want to look at it. Reordering the parameters, or bundling the refs into one state holder, would tidy more but would touch every caller and risk silently swapping two same-typed ObjectRefs. The star-projected types stay as they are. In onClick only the names change; the arguments reach pingTargets and startPing in the same order. A test should confirm that a null result starts nothing. It should also confirm that a non-null result passes first, second and "" through unchanged.